The dance game canvas has several spots that are harder to read than they need to be. Objects are created and assigned inside the same expression that uses them. There are locals that are never read, and a clock call whose result is thrown away. A boolean method spells out its result through an if with separate true and false returns. Two places mix a diamond `Vector<>` creation into a raw `Vector` declaration. I want these written plainly, with gameplay, image loading and key handling unchanged, so the class is easier to follow and maintain.

In `checkMatchAt`, the pair and grid match vectors are each declared without a value and then created inside a parenthesised assignment that immediately calls `addElement(group)`. Each creation also uses the diamond form `new Vector<>(10)` while the variable is a raw `Vector`. Everything else in this class works with raw collections, so the diamond is the odd one out. It probably also gets in the way of building with an older, pre-generics toolchain. I will write each vector as a plain raw `new Vector(10)` followed by a separate `addElement` call. The order stays the same: the group is added first, and `collectConnected` runs after that with the same neighbour table. So the three-or-more thresholds see exactly the same contents.

The image loader has the densest expression in the class. A single line creates the `DataInputStream`, reads the entry count with `readChar`, allocates `images`, and sizes `frameInfo` from it. I will split that into creating the stream, allocating `images` from the count, and then sizing `frameInfo` from `images.length`. All of that stays inside the same try, so a short or broken stream is still handled by the existing catch. The two places that build `pixelData` with a chained assignment and write the high byte of `headerLength` get the same split into allocation and then the index write. The byte layout does not change.

Some statements do nothing at all. At the end of the run loop there is a bare `System.currentTimeMillis()` whose value is never used, and it has no side effect, so it can go. In the bubble layout code, the catch copies the exception into a local `error` that is never read before `printStackTrace`. In `keyPressed`, `gameAction` receives the result of `getGameAction(keyCode)` only to feed the switch. I can switch on the call directly, because no case reads the local.

`isPlaying` returns true when `gameState != 4` and false otherwise. That is exactly the value of that comparison, so I will return it directly. It still reports not playing only in state 4, which matches the run loop's exit condition that fires the exit command when the loop ends in state 4.

I considered going further, for example renaming the neighbour delta tables or pulling the two near-identical `pixelData` header builders into a helper. That would mean touching logic, and the aim here is a purely mechanical tidy-up with no behaviour change, so I am leaving those alone. The same kind of cleanup goes into `PuzzleDecks` alongside this. There, the counter that starts at 3 and is incremented straight away becomes an index starting at 4. The thread field in `ScoreUpload` that nothing reads is dropped as well.

A test should pin down behaviour that must not move. Placing a tile that forms a line of three should mark the same cells for both neighbour tables, and a single placement can still score twice. Loading the same resource stream should produce arrays of the same length, the same strip frame info, and identical header bytes. `isPlaying` should be false only in state 4. Each game action from `keyPressed` should still set the same request flag, for example action 1 setting `upRequested`.